When the status bar tint is enabled, the screen's content is drawn underneath the coloured status bar strip, so the top of the layout is hidden behind it. Content should sit just below the tinted area while the tint is on, as a layout that fits the system windows would. With the tint off, it should return to the top.

SystemBarTintManager adds a view the height of the status bar to the top of the window's decor view. setStatusBarTintEnabled only toggles that view between VISIBLE and GONE. Nothing moves the screen's content, so when the tint shows, the content still starts at the top of the window and the tint view covers it. The decor view is held only in a local inside the constructor, so I need to keep it as a field to reach the content later.

When the tint is toggled, I look up android.R.id.content under the decor view and set its top padding. The padding is the tint view's layout height when enabled and 0 when disabled. Left, right and bottom padding are kept as they are. Padding is simpler than asking every screen to set fitsSystemWindows. Turning the tint off replaces any top padding the content had with 0, so that case probably needs a look. A test should check that the content's top padding equals the status bar height when enabled, returns to 0 when disabled, and that the other three sides are unchanged.